The dispatch-jobs test class has become harder to read than the behaviour it checks. Several tests wrap their bodies in try/finally, split one idea across two assertions, or use opaque fixture values that hide what is being compared. The refused-connection test also pins the exact type of the underlying cause, which depends on the platform's networking and not on our code. I want these tests trimmed to direct, linear checks with plain, self-explanatory fixture values, and no assertions on details we don't own. The same behaviour should stay covered.

Right now the unregistered-backend check in the scheduler test asserts on the error in two steps. It first checks that `error[0]` is an `IllegalArgumentException`, then compares its message to "Transport backend 'fcm' is not registered". If the type check fails, the report is just a bare false and says nothing about what came back. Comparing `error[0].toString()` against "java.lang.IllegalArgumentException: Transport backend 'fcm' is not registered" covers both the type and the message in one assertion. On mismatch it also prints the actual exception. If no error is delivered, the test still fails, now on a null dereference, which is acceptable for a test.

The streaming-activity test uses a URL with an extra path segment. The offline-playback test uses an encoded-looking literal as the key data. Neither value matters to the behaviour under test. The activities only need to play whatever URL they were started with, and the player only needs to replace the key URIs `k1` and `k2` in the playlist with the `data` value from the response. Simpler literals make this obvious: a flat `live.m3u8` URL and the string "KEY". I have to change the literal in both places in the playback test. It is set on the response and it is used in the expected playlist built with `replace`, so the two must match.

The doubt-upload test and the stream-connection test both wrap their work in try/finally only to call `server.stop(0)`. I am flattening these so the calls run in order and the server is stopped just before the final assertions. In the upload test, the stop still comes after both `awaitCalls` waits. In the connection test, the stop still comes before the refused-connection attempt, so the order that matters stays the same. One effect I should note: if an assertion fails mid-test, the stop call no longer runs for that test.

In the connection test, `assertTrue(opened.isSuccessful())` adds little. The next line calls `getResult()` and casts the result to `HttpURLConnection` to read the response code. `getResult()` on a failed task probably throws, so a failure still surfaces, and it surfaces with the task's exception instead of a bare false. The 200 response-code check and the exact received-request string ("POST /namespaces/firebase:streamFetchInvalidations tok-1 {\"appInstanceId\":\"id-1\"}") stay as they are.

The refused-connection case checks the wrapper message "Failed to open HTTP stream connection" and then also requires the cause to be a `ConnectException`. That second check ties the test to how the JVM and OS report a connection to a closed port. Depending on the environment, that could show up as a different `IOException` subtype. Our code only owns the wrapping and the message, so I am keeping the message check and dropping the cause-type check. With that gone, the `java.net.ConnectException` import is unused and should be removed; javac compiles an unused import without any error or warning.

Nothing outside this test class needs to change. After these edits the tests should still pin down the same things. The scheduler rejects an unregistered backend with that exact exception and message, then schedules a registered one and produces the same log sequence. The streaming activities load the URL they were given. Offline playback rewrites every key URI with the response data and loads the low-quality URL. Both uploads report their success callbacks in order. The stream connection posts the expected request, and a refused connection reports the wrapped failure message.